On the contact screen, bank logos downloaded in the background are saved to the database, but the list never shows them. The list is built before the downloads finish, so new logos appear only after leaving and reopening the screen. They should appear as soon as each one is saved.

Right now the fetch task reads listContacDetails from dbHelper.getBankCategoryDetails(CategoryID) once, whether or not the fetch succeeded, and builds the list from that. The LoadImage tasks finish later. In onPostExecute each one writes its bytes with dbHelper.updateImage, and only when the image is not null. Nothing reads the list again after that write, so the adapter keeps the stale rows. The comment by the read already says these writes come after it.

The fix is to re-read the category list after each successful updateImage and set a new ContactUsAdapter on lvwContactUs. A null image still leaves both the database and the list alone. This rebuilds the list once per image, which is wasteful, but it is simple and stays correct no matter what order the tasks finish in. The comment should say that each task reads the list again. A test should check that a row shows its new image once its task completes, and that a failed download leaves the row as it was.